The account screen's binding class still looks up its child views through our own `ViewFinder` helper. Sibling binding classes are moving to the standard AndroidX view binding lookup. Until this one moves too, the project depends on two lookup mechanisms, and the in-house helper cannot be retired. I want the account screen binding to find its rows and the version text the same way the other bindings do. Its behaviour must not change: each required view is resolved by id, nested row layouts are bound as before, and a missing view is still reported.

Right now `FragmentMyAccountBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child. Those children are the delete, personal info, vehicle, support, documents, bank, terms and privacy rows, plus the version `TextView`. Every lookup sits inside the labelled `missingId` block. If a result is null, the code breaks out with `id` still holding the resource id of the first missing view. Each row view is then handed to the matching nested binding's `bind`: `MyAccountSingleLayoutBinding`, `MyAccountDeleteLayoutBinding` or `DrawerBottomItemLayoutBinding`.

The need is consistency. The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of the last users of the custom finder. While any binding still calls `ViewFinder`, that helper has to stay, and lookups work differently from screen to screen. I could keep a thin `ViewFinder` that forwards to the library, but that keeps an extra layer for no gain. Calling the library method directly matches what the sibling bindings now do.

The change itself is mechanical. I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The null checks, the `break missingId` flow, the `(TextView)` cast on the version text and the nested `bind` calls all stay exactly as they are. The `ResourceIds` constants this file uses keep their names. Some sibling files are also renaming ids, but nothing here needs that.

One edge case is worth checking. `findChildViewById` searches the children of `rootView`, so it has to find the root of each included row by the include's id, as the old finder did. Otherwise a row would come back null and the binding would fail. The library method still returns null when nothing matches, so the missing-view path keeps working unchanged. Any extra lookups below the version text, which sit past the part I'm editing, need the same treatment so that no `ViewFinder` reference is left in the file. Beyond this file, the viewbinding artifact has to be on the module's classpath, and that still needs a look. Once every binding is migrated, `ViewFinder` can probably be deleted, but I'll search for remaining callers first.

A test should inflate the account layout and bind it. It should assert that every row binding and the version text are non-null and are the expected views. A second test should bind a layout that lacks one of the required ids, for example the bank row. That case must still fail, and the failure must identify that id rather than a later one.